After an order action (a status change with optional return comments) is submitted from the order action dialog, the order detail view still shows the old state. The detail view should reload once the request finishes, whether it succeeds or fails.

Right now submitRequest calls callback.showSubmitLoading before calling updateOrderStatus. It calls callback.hideSubmitLoading in both onSuccess and onFailure. Nothing asks the detail view to reload. On success, dismissProgress closes the reason dialog. On failure, the error code handling runs: -15 goes to splash, -20 goes to login, and anything else shows errorRemark. Through all of this the detail stays stale.

I am moving the presenter off the submit-loading pair and onto the detail-oriented callback methods. In both onSuccess and onFailure it will call refreshDetail, so the view reloads whatever the server now holds. Before the request it will call showDetailError. Its name suggests an error state, so I still need to check what the view implementation actually does with it before relying on it there. The other implementers of the callback interface probably need updating to match.

The null check on callback stays as it is. A test should check that refreshDetail is called exactly once on success and on every failure code, including -15 and -20. It should also check that the reason dialog is dismissed only on success.